The image-saving helpers, saveImage and saveImagesToGallery, declare a checked IOException. Every caller therefore has to wrap the call in try/catch or declare the exception itself, even where nothing useful can be done with it, for example inside a lambda or a background task. We want both helpers callable without checked-exception handling. A write failure should still be reported, not silently ignored.

Right now saveImage creates the directory, opens a FileOutputStream on the named file inside a try-with-resources and compresses the bitmap as a JPEG at quality 100. saveImagesToGallery inserts a MediaStore row for each bitmap and writes through openOutputStream on the returned Uri. Both let any IOException from opening or closing the stream escape through their throws clause. That checked exception is what forces boilerplate at every call site. The helpers are probably called from lambdas or callbacks whose functional interfaces cannot throw.

I plan to catch IOException inside each try-with-resources and rethrow it wrapped in UncheckedIOException, then drop the throws clauses. I prefer this to catching and logging, because a failed write must not look like success: saveImage would otherwise return the name of a file that was never written. In the gallery loop, a failure on one bitmap aborts the remaining ones, just as the checked exception did. Some things stay unchecked: insert returning a null Uri, openOutputStream returning null, and mkdirs failing silently are not IOExceptions and are not addressed here. Callers that currently catch IOException will no longer compile once the throws clauses go, so I need to look at each call site and either remove the catch or switch it to UncheckedIOException. A test should write into an unwritable directory and assert that UncheckedIOException is thrown with the original IOException as its cause.